The collage screen does not build: it imports PuzzleItem and the Ratio, Border, Corner, Slant and Spiral layout classes from the top-level packages puzzles, layouts, slant and spiral. Those packages are not where the collage code lives. The screen should compile against the single collage package and keep offering the same layouts.

This file imports PuzzleItem from puzzles, three layouts from layouts, SlantPuzzleLayout from slant and SpiralPuzzleLayout from spiral. The layout list fragment already imports PuzzleUtils from app.collage, and I am putting PuzzleItem and all five layout classes into that same package. Keeping the scattered top-level packages would mean one near-empty package per class, with the code split away from PuzzleUtils, which builds every layout. So I retarget each import at app.collage and leave the rest of the file alone. The other fragment also moves from base.BaseFragment to app.base.BaseFragment.

The class names stay the same, so no call sites in this file should need edits. I still need to check for any leftover references to the old packages elsewhere in the project. A build is the main check. A small test of PuzzleUtils.getLayoutsByCount would be useful too. For one piece it should give a single layout. For 3 to 5 pieces it should include the spiral layouts. For a square count it should leave out the value 1 grid.